The deposit EvvaVia view model, like several other presentation classes, calls RxJava operators through short names that are unclear (o0, o, J). It also imports requireValue and hasSingleItem from a bare ext package. That reads poorly and breaks once those helpers live under app.ui.ext. The class should use the standard RxJava names and the new import path, with no change in behaviour.

Today the refresh pipeline merges onInit() and onRefresh() and passes each request code through o0 into fetchPdfDocument. fetchPdfDocument turns the Single from requestEvvaViaFile into an Observable with J(). requestEvvaViaFile chains fetchAppDetail to downloadPdfFromEvvaVia with o. From how the sibling view models use the same calls, o0 works as switchMap, o as flatMap and J as toObservable. A new refresh should cancel an in-flight fetch, so switchMap is the right choice, not concatMap or flatMap. I keep the exact operators so nothing shifts: the IllegalArgumentException for a null appKey, subscribeOnIo/observeOnMain, and loadingOnSubscribe with the request code.

The requireValue and hasSingleItem imports have to point at app.ui.ext. The other view models, such as EvvaViaViewModel and FinancialLimitLoanPresenter, are being moved the same way. I still need to check the remaining call sites that use the old names, for example leftover o0 on subjects. A test should confirm that a refresh emitted during an in-flight download cancels it and delivers only the latest PDF, and that a null appKey surfaces as an error.